Login crashes or hangs when the server returns an unexpected response. After a login request, an empty or malformed response body leaves the parsed login info null, and the code then dereferences it, crashing the app. In the separate login-token flow, a response with no "data" object raises a null dereference that the surrounding handler does not catch, and the progress dialog stays on screen. In both cases the user should instead see a short error message, any progress dialog should close, and the login should simply not proceed.

In the first callback, loginInfo comes from Gson's fromJson. That returns null for empty input, and the very next statement reads loginInfo.data.info.nick_nm, so it throws a NullPointerException. When parsing throws JsonSyntaxException or IllegalArgumentException instead, the catch blocks only log or swallow it. loginInfo stays null, and the login calls after the try dereference it anyway. I need a null check right after fromJson and a second one after the try/catch, before the session setup. Both should show the existing login_error3 string as a short toast through ZhiboUIUtils and return. The check after the catch is the one that covers a failed parse.

I could wrap everything in a broad catch of Exception, but that would hide real bugs and still fall through to the login calls. Explicit early returns are clearer, and they keep the later code running only with a valid object. The deeper fields (data, info, nick_nm) could also be null in a partial response. These checks do not cover that, and it probably needs a look.

In the second callback, optJSONObject("data") returns null when the key is absent, and optString on that null throws an NPE. The catch there does not handle it, so the progress dialog never closes. I'll check for null, show the existing "登录失败请稍后重试！" toast, call dismissProgress(), and return. Tests should cover three cases: an empty body and a malformed JSON body each give the toast with no crash and no login, and a body without "data" closes the dialog.